The account pages bind a value to a local variable only to return it or pass it straight on the next line. For example, a header view is built and then returned, or a page is created and then opened. I want these cases tidied into direct expressions. Behaviour must stay identical, and the navigation code should read more clearly.

In AccountSelectPage2, createHeaderView builds the view through DialogViewFactory.buildDialogView into a local `view` and returns it on the next line. The failure branch of the callback does the same with a `LoginFailedPage page`, which it hands straight to openPage. Neither local is used again, so each can become a single expression: return the build call directly, and construct LoginFailedPage inline inside openPage. Evaluation order is unchanged, because the constructor runs with the same getHostContext(), intent and params before openPage is invoked.

The same pattern occurs across the sibling pages, so I'm applying it consistently there too. Those pages are LoginFailedPage, PhoneRegisterPage, EmailBindPage, PhoneLoginPage, RegisterPage, AccountLoginPage and AccountSelectPage. In AccountSelectPage there is also a bare BitmapHelper.getInstance() call whose result is discarded. It probably can go, but I still need to check that getAvatarCache doesn't rely on initialization done in getInstance. No new tests are needed beyond confirming that existing navigation still opens the same pages with the same params.